Code that reaches app-wide services goes through several overlapping accessors: dependencies versus dataHolder, exceptionFactory, navigator, sessionExpiryHandler, and settingsStore/settingsProvider/sessionProvider. The same service ends up under different names. Call sites should use one consistent set of accessor names so lookups stay predictable and easy to maintain.

In checkIfAppNeedsUpdate, the catch block wraps the error with AppDependencies.dependencies.exceptionFactory. It then branches on the code. For 103 it calls onSessionError through AppDependencies.dependencies.navigator. For -1000 it sets screenState to Offline(true). Other places reach the same services through dataHolder, using exceptionFactory, navigator or sessionExpiryHandler. Session and locale data is read through settingsStore, settingsProvider or sessionProvider. Having two holders and several names per service is the problem. I am settling on AppDependencies.dataHolder with appExceptionFactory, appNavigator and session. That matches the holder most call sites already use. The alternative of keeping dependencies would mean touching more places.

In this file I only swap the accessors. The branching stays as it is: 103 goes to onSessionError, -1000 sets Offline, and both leave updateLiveData at loading. The other SplashViewModel paths need the same swap, and so do ExecuteResourceError, TelleNexViewModel and the toolbar code reading the locale. After the rename, a test should confirm that a 103 error still reaches onSessionError and that -1000 still produces Offline(true).